The logging paths in CookieSyncManager build their log text in local variables named `str`. The name says nothing about what the value holds, so these spots are harder to read and review. The wanted outcome is clearer names with exactly the same behaviour.

In CookieSyncManager, the exception handler of the encrypt/sync routine builds a log line. It joins a decoded prefix with `e.toString()`, stores the result in `str`, and passes it to `LOG.i` with a decoded tag. The account-fallback branch does the same thing. When `accountId` is empty it takes the last account from CookieEncryptUtil, builds a `str` from a decrypted prefix plus the id, logs it, and then calls `showTip`. In both places the value is plainly the log message, so I rename it `message`. I do not touch the decoding calls or their integer arguments, and the order of calls stays the same.

This is the same cleanup being done elsewhere. In UrlParamEncoder, `objs` becomes `values`. In CookieHelper, the loop variable becomes `cookie`. Both variables are local, so nothing outside these methods needs to change. I need to check that `message` does not shadow an existing field or local in those scopes. No new test is needed. The existing behaviour, including the logged output, should stay exactly as it is.